Preservation's death handling should depend on what is true when the player dies: whether they still have the Preservation effect, and how much experience they actually hold then. Today it relies on an experience amount stored in the player's saved data beforehand, which can go stale. Players who gain or spend experience later, or whose effect has run out, can end up with the wrong amount kept in an amber bead.

Right now the test helper builds a preserving player by writing 30 straight into the persistent data under PreservationDeathHandler.PRESERVATION_PENDING_XP_KEY. That means the handler probably reads a number captured earlier rather than the player's state at death. Nothing ties that number to the current experience or to whether the effect is still active, so the stored value and reality can drift apart. I want the handler to check for the Preservation effect on the dying player and take the experience from the player directly. Keeping the stored key and trying to keep it in sync would be the other route, but it needs a hook for every experience change and for the effect ending, which is fragile.

The helper will therefore set the player to level 3 with 30 total experience, field_7520 and field_7495, and apply the Preservation status effect for 600 ticks. The existing assertions about 30 preserved points should still pass against that setup. I still need to check the handler itself, how it reads total experience versus level and progress, and how it stops vanilla orbs from dropping. Tests should also cover a player without the effect, whose experience should drop normally, and a player with zero experience.